Rotating the maternity ward drugs screen while the prescription dialog is open makes the app crash. The rebuilt drug entry fragment has no record of whose drugs it is for. After recreation the screen should drop the open dialog, not crash, and still allow prescribing normally.

In onViewCreated, DrugAdministrationEntryDialog reads forWhom straight away with no null check, comparing it against the B1–B4 values to lock the drug type spinner. forWhom comes only from setTag, which the creating code calls before the view exists. When the framework recreates the fragment after a configuration change, it builds it without that call, so forWhom is null and the first equalsIgnoreCase throws. I could try to keep forWhom in the arguments or saved state so the fragment survives, but the old comment already says setTag has to run first. I'd rather not rebuild that setup path, so on a null forWhom I dismiss the parent PrescribedDrugEntryGroupDialog and return early.

This casts getParentFragment(), so it relies on this fragment always being hosted inside that dialog, which is probably true but worth a check. The test needs to open the dialog and recreate the activity. It should then assert that the "mother" tagged fragment is gone from the list fragment's child manager, and that prescribing still writes one drug.